When a recommendation card's icon fails to load from its URL, the fallback behaviour is inconsistent and hard to follow. App, game and ad cards each go through their own callback class with an opaque numeric argument, and the ad fallback runs a separate loading task on a background dispatcher. What's wanted is one uniform rule for all three card types. If the remote icon fails and the item has a package name, show that installed package's own icon through the normal icon loading path, on the main thread. Every failure should be logged, so that broken icons can be diagnosed.

Today the three places that load a card icon each build their own failure handler. App info goes through IconLoadCallback with the argument 4, game info through IconLoadCallback with 2, and ads through a different IconLoadCallback overload that casts the holder to MatchRecommendViewHolder. On the ad path, loadAdIcon launches AdIconLoadTask on Dispatchers.IO, even though in the end it has to touch an HwImageView. Underneath, the shared loader's onDownloadSuccess is wired to ImageLoadCallback(5, onLoadResult). The magic numbers make the intent unclear, and the cast on the ad path ties a base-class method to one subclass.

The behaviour I want is simple. When the icon load fails, fall back to the package's own icon if there is a package name; otherwise give up. So I will write one function on the base holder that takes the tag, the image view, a nullable package name and isTopCard, and returns an (Any?) -> Unit lambda. The lambda logs the error and calls loadAdIcon when the package name is neither null nor empty. That replaces all three callback constructions. appInfo.pkgName, gameInfo.packageName and ad.appPackage become its inputs, and the MatchRecommendViewHolder cast goes away.

loadAdIcon itself no longer needs AdIconLoadTask. I can launch on Dispatchers.Main in the view's lifecycle scope and call the existing loadIcon with ImageUrlBuilder.instance.build("pms", pkgName, false). This probably resolves through LocalUriModelLoader to the installed package's icon, so image loading does the off-thread work and the view is updated on the main thread. The risk is recursion. If the "pms" load also fails, loadIcon is called with true as its first argument, and I need to confirm that this flag stops it from attaching another fallback. Otherwise a missing package could loop. In the shared loader, onDownloadSuccess becomes a lambda that sets pair.first to forward the exception to onLoadResult. I should check that CallbackPair's first slot really is the failure handler, and that nothing else depended on ImageLoadCallback's code 5.

Edge cases are a null or empty package name, where nothing happens beyond the log line, and a view with no lifecycle owner, where findLifecycleOwner returns null and the launch is skipped. A test should check three things: a failed URL load with a package name ends up requesting the "pms" model for that package; a failed load with no package name does not; and the fallback load does not trigger a second fallback.